The workout finish screen has fallen out of step with the rest of the timer feature. It still reads its state from the old workout sync view model's pairing and UI-state flows. It also builds its idle default and finish summary with the old phase and finish-info shapes. It should follow the same timer phase/model stream as the fullscreen timer and send quit, close, dismiss and sound actions to the timer view model. The finish summary it shows must match what the fullscreen timer reports, and the screen must build against the current timer and finish APIs.

Right now WorkoutFinishScreen takes a WorkoutSyncViewModel. It collects that view model's pairingFlow, starting from workoutDefaultState, and draws nothing while the collected value still equals that default. WorkoutFinishContent always composes QuitDialog, renders FullScreenContent from uiStateFlow, and for TimerStateFinished builds a FinishViewModel.TimerInfo. That info carries totalWorkDuration and an explicit null workoutType, and FinishScreen gets a trailing null argument. The default idle state passes PhaseConstants and an extra trailing null. The timer side now exposes its phase/model pairs through FullscreenViewModel.timerPhase, a flow of TimerPhase paired with TimerModel that starts from TimerModel.INITIAL, so the sync view model is the odd one out.

I'm splitting the screen across two view models instead of moving everything onto one. FullscreenViewModel already owns the phase stream, including the distinctUntilChanged that collapses running/paused and class-only comparisons. TimerViewModel is where onQuitClicked and onMenuSoundClicked belong. Duplicating the phase pairing inside TimerViewModel would mean two sources of truth for the same timer. FullscreenViewModel is internal, so WorkoutFinishScreen has to become internal as well. WorkoutFinishContent and QuitDialog then take a TimerViewModel, so QuitDialog's parameter type still needs a look. WorkoutFinishContent reads uiState with collectAsState() and no initial value, which only works if uiState is a StateFlow. I still need to confirm that.

The early-return check depends on equality with workoutDefaultState. I'm switching the default to PhaseType.NONE, which always resolves to the PhaseTypeEmpty object, so two idle defaults compare equal. The TimerStateIdle constructor now takes one argument fewer. If it no longer accepted that extra null, the default would not build at all, so I'm dropping it. In TimerInfo the field becomes totalWorkoutDuration, still fed from phase.totalWorkDuration, and workoutType goes away. FinishScreen now takes only the info. Exercises stay an empty list, and startTime, presetId and braveTia still come from the model, as the comment says. Any other callers of the old TimerInfo or FinishScreen signatures probably need the same update.

A test should check four things. First, the screen draws nothing while the stream still emits the default pair. Second, a running or paused phase shows FullScreenContent, with close, dismiss and quit all routed to onQuitClicked and mute routed to onMenuSoundClicked. Third, a finished phase fills TimerInfo with totalWorkoutDuration taken from phase.totalWorkDuration, the model's startTime, presetId and braveTia, and an empty exercise list. Fourth, QuitDialog is composed for every phase, including finished.